The composable that draws glyph/icon text lives under the opaque name r5_2, so call sites like the lock icon on the reset-password screen read as mystery calls. Give that helper a descriptive name across every caller so the UI code becomes understandable and easier to maintain.

In ResetPasswordScreenContent the column first draws the "\uf023" glyph in AppColors.ACCENT at p0_2.b(30) through r5_2.a, then adds a spacer of sectionGap 14. The name r5_2 says nothing about what the call does. Yet every caller I check uses it the same way: a string, a colour, a size from p0_2.b, false, an optional modifier, the composer, and two int flags. Many of those strings are private-use icon code points such as "\uf023", "\uf466" and "\uf095". So the class is the shared glyph/icon text renderer. I'm renaming it to GlyphIcons, which describes that role. Wrapping it in a new helper would only add a layer of indirection.

This is purely a rename. The method stays a, and the arguments, including the 438 and 24 flags here, stay exactly as they are, so rendering should not change. The class itself has to be renamed, and every importer has to change with it: AlphaTextContent, TextContent, ProfileContent, CheckoutContent, PlaceCardContent, FareCard and others. Any import I miss will break the build. A compile check plus a screenshot or UI test of this screen's lock icon would confirm the output is unchanged.